When a network request fails, the app crashes with a null pointer error. This happens both while fetching the verification-code image and while fetching the CSRF token after a successful login. A failed request should be treated as a normal failure, going to the existing no-image path or the token-failure branch, so the app keeps running.

Two calls dereference the result of an HTTP call without checking it. In the verification-code path, httpsUtil.get2 returns an Entity, and the code calls getData() on it right away. After login, getCsrfToken() returns an entity whose getStatus() is read directly. Probably these helpers return null when the connection fails or throws, and then both spots crash. Whether they really return null still needs a look in the helper code, but guarding at the call site is cheap either way.

I keep the fix small. A null entity in the image path gives a null tmpByte, so the existing `tmpByte != null` check skips that block just as it does when getData() returns null. In the login path I add `entity != null` to the status check, so a null entity falls into the existing else branch. I don't change the helpers themselves, because other callers may depend on how they behave now. A test should stub both requests to return null and check that there is no crash and that each one goes to its failure branch.